Several toasts in Main2Activity pass a bare 0 as their display duration. The major-list load failure and both network-failure paths do this, and so does the toast built from error_msg. The toasts should use the named short-duration constant so the intent is clear to readers and lint checks stop flagging them.

Right now four Toast.makeText calls in Main2Activity pass the literal 0 as the duration. Two are in the callback that loads the major list. One shows result's "msg" when status isn't "1", and the other shows "网络连接失败" when the request fails. The other two are in a later callback, where one shows "error_msg" and the other shows the same network-failure text. A raw 0 happens to mean the short duration, but nothing at the call site says so. Lint also treats an unnamed int here as a wrong-constant warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the same on-screen behavior and only makes the meaning explicit, so no messages, conditions or e.printStackTrace() calls change. I'm not switching to LENGTH_LONG, because that would change how long users see the messages. I should probably search the project for other makeText calls with a literal duration, though this task only covers these four. A unit test adds little here. A build with lint should simply stop reporting these calls.